The request interceptors in the networking layer use unclear local names such as `param`, `v6`, `v2`, `nn`, `cpoy` and `orginalBody`, plus a needless temporary before returning. This makes the signing and body-rewriting logic hard to follow. The code should read clearly, with behavior left exactly as it is.

In `ApiService`'s interceptor, a reflective write forces the body's `mediaType` field to "application/json". The field handle is held in a local called `param`, which suggests a request parameter rather than a `Field`. The method also stores `chain.proceed(newRequest)` in `resp` only to return it. I'll rename the local to `field` and return the proceed call directly. The try/catch that only logs a failed reflective write stays as it is, so a failure still sends the original content type.

This is part of a naming pass across the interceptors. In `ApiVvService` I'll rename `v6` to `token`, `v2` to `tokenPrefix` and `nn` to `fieldCount`. In `HeaderInterceptor` I'll rename `orginalBody` to `wrappedBody` and `cpoy` to `wrapped`, and update the comment that mentions the old name. No logic changes, so outgoing requests, such as the token signature and wrapped-body output, should stay the same. It's enough to confirm that it compiles and that outgoing requests look the same.